The common base type that every service's constants singleton returns is named `c_2`. That name tells readers nothing. GoConstants, the skin/config ID classes and every other `getConstants()` override all expose it. We want the type to carry a meaningful name throughout, so that code touching service constants reads clearly. Behaviour must stay unchanged.

GoConstants extends `qnext.external.services.common.c_2`. Its synchronized `getConstants()` lazily creates the singleton and returns it typed as `c_2`. The same type runs through the skin ID hierarchy. FrameSkinIDs declares `protected abstract c_2 getConstants()`, and ConfigIds subclasses, ConfigPanelContainerIds, the IRC, Jukebox and MyPC ID classes, and SourceTemplateFactory all override it with that return type. The class is plainly the shared base for service constants, so I'm renaming it to ServiceBase. Keeping the old name and adding an alias would leave two names for one concept.

This is a pure rename. Every import, `extends` clause and override signature has to change together, or the overrides stop matching the abstract method and compilation fails. Fully qualified references like the one in SourceTemplateFactory also need updating, not just imports. The Javadoc on GoConstants' `getConstants()` still names the old base type `c_2` and should be updated too. Other constants classes such as IrcConstants, JukeboxConstants, MyPCConstants and CommonService probably also extend or return it and need the same edit. A full build is the real check, along with a test that `GoConstants.getConstants()` still returns the same single instance.